OptionDialogContent still types its confirm, dismiss and select callbacks with the Kotlin standard function interfaces, even though the class already implements the project's own L8.e. Callers and sibling restart lambdas are moving to the project's callback types, so this class must take and store those instead. Otherwise it won't accept the callbacks they now pass, and the types stay inconsistent.

Today OptionDialogContent already implements L8.e, but its fields onConfirm, onDismiss and onSelect are declared as kotlin.jvm.functions Function0 and Function1. The constructor takes those types too, and the locals in p reuse them. The same move is happening elsewhere. StockSheetLambda and TextFieldContent switch from Function2 to L8.e and their callbacks go to L8.a_2 and L8.c_2. ComponentsKt.ModalDialog now takes an L8.a_2 for onDismiss. In this file I replace each Function0 with L8.a_2 and each Function1 with L8.c_2 in the fields, the constructor parameters and the locals in p. Then I drop the two unused imports. I keep the Function0-to-a_2 and Function1-to-c_2 pairing exact, because the zero-argument and one-argument shapes must not be swapped.

The variant logic stays the same. Only i2 is stored, the other int is ignored, and both variants make the identical call. Whatever p passes these locals to must now accept L8 types. The composable it calls is not in this excerpt, so I still need to check that it has been converted. Any code that builds OptionDialogContent has to supply L8 callbacks. A compile across the module is the main check. A test should confirm that invoking p in each variant still forwards the same confirm and select callbacks.